The device cast-info interceptor is still coded against the old interceptor API. Its header-processing callbacks take the generic call context, and its metadata marshaller depends on a project-local holder for the protobuf extension registry. The interceptor framework now passes a dedicated request-header context to these callbacks. The interceptor needs to compile against and override the current interface again, so the device ID keeps being attached to outgoing requests.

Right now DeviceCastInfoInterceptor overrides startRequestHeaderProcessing and continueRequestHeaderProcessing with a CallContext parameter. The start call begins the ID lookup by storing idProvider.getFuture() in pendingTask. The continue call reads that task with getDone and builds the binary header value. The RequestInterceptor interface now types these callbacks with RequestHeaderContext, so the @Override methods no longer match and must take that parameter type. The bodies seem to use the context only as a pass-through, so probably no other logic depends on CallContext. That still needs a check in the parts of the method I'm not touching.

In the static initializer, the registry comes from ProtoRegistryHolder.REGISTRY. I plan to use ExtensionRegistryLite.getGeneratedRegistry() instead, which drops the dependency on that holder. I should check whether the holder registered anything extra that CastDeviceInfoProto parsing needs, though a plain message without extensions probably doesn't care. Other RequestInterceptor implementations will also need the new signature. A test should confirm that calling start and then continue with a RequestHeaderContext attaches the -bin header carrying the device ID, and that the header is still produced, or the failure handled, when the future fails.